getRoute in the database helper closes its cursor and returns from two different places, so the "N/A" fallback and the cleanup are easy to break when someone edits it. Behaviour should stay as documented (the route for a found row, "N/A" for a missing row or an error), with a single cleanup and exit.

Right now getRoute queries ROUTEMATRIX_TBL for the start station. If a row comes back, it reads the column named after endStationId, closes the cursor and returns straight from inside the if. Otherwise it closes the cursor after the if and falls through to a literal "N/A" at the bottom. That gives two close calls and two returns for one outcome. I'd rather start with a local route set to "N/A", only assign it when moveToFirst succeeds, close once, and return the variable. This matches the fare-table layout the doc comment refers to and the same kind of small tidy-up I'm doing in the activities' text watchers.

The behaviour has to stay identical. A missing row still yields "N/A". If getColumnIndex gives -1 and getString throws, the assignment never happens, so the catch still leads to "N/A". A null cell still returns null, as before. An exception still skips the close, as before, so that path probably needs its own look later. A test should pin these cases down: found value, missing start row, and unknown end column giving "N/A".